The game canvas no longer builds against the classes it works with. The font, sprite, menu and MIDlet classes have had members renamed or reshaped, and some menu screens have moved into their own classes, so the canvas calls names that no longer exist. The font now reads a per-glyph keep-or-cache setting from the canvas that is not defined, queue state 57 reaches no handler at all, and there is no single way to drop all key state between frames. I want the canvas to compile and drive every screen as before, with state 57 working.

Right now the canvas talks to its collaborators through names they no longer have. It clears `worldCards[i].imageCache`, while the font class now keeps its images in `glyphImages`. It sets `animLoop` as a single boolean, while `animLoop` is now a ten-element array that the font class has opened from private to package access. It calls `loadImages`, `isSequenceDone` and `BitmapFont.hasAlpha`. It reaches the MIDlet through `GloftMBRC.canvas`, but the MIDlet now holds the canvas in a field called `game`, typed as `GameCanvas`. So the fix is mostly a matter of following these names: `glyphImages`, `animLoop[0]`, `initCache`, `isLastFrame`, `fullClip` and `GloftMBRC.game`. The arguments stay as they are: `initCache` still takes the resource entry, `true` and `5`.

The state dispatcher is the largest piece. Every `MenuScreen.onStateN` call has to point at that screen's new name, for example `enterScreen`, `exitScreen`, `mainMenu`, `levelStart`, `updateOptions` and `handleDateScreen`. States 1000 and 13 now live in `ScreenHandlers` (`statsScreen`, `resultScreen`) and state 14 lives in `ResultScreen.runScreen`. The state numbers and the order of the if-chain stay the same, so the routing does not change, only the targets. State 57 has no branch today, so a queue entry of 57 does nothing. I am adding a branch that calls `MenuScreen.handleSummaryScreen`, placed after 56.

Several `MenuScreen` statics have new names as well. The save slot offset `1284 + slotIndex` becomes `1284 + levelIndex`, and the reset sets `MenuScreen.menuPage = 6` in place of `worldIndex`. `worldForScreen` becomes `groupForCode`, and the unlock tables are now `levelCoords` and `stepCoords`. The day-of-month clamp reads `MenuScreen.fontData[k1 - 1]`. That name is unclear for a days table, so I need to check that the array really holds the per-month limits before I trust the clamp.

The font class now reads `GameCanvas.flags[flagIndex]` when a glyph has no image yet. A non-zero value keeps the image it makes, and zero puts it in the sprite's ring cache. I am defining `flags` as a one-element byte array holding 1, with `flagIndex` starting at 0, so by default every generated glyph image is kept. That avoids any new eviction during text layout unless some code chooses ring caching on purpose. I considered making the flag a constant inside the font class. But keeping it a mutable static on the canvas lets a screen change it, which seems to be what the font expects. I need to watch that `flagIndex` never goes past the array's end.

I am also adding `clearInput`, which zeroes `keysRepeated`, `keysPressed`, `keyHoldTicks`, `pendingKey`, `keysReleased` and `keysHeld` together. Screens moving between states probably need a clean slate so that a press carried over does not act twice. Nothing in this file calls it yet, so the new screen classes are probably its users, and I should check them. `ListItem` is now built from `GloftMBRC.game`. Its constructor takes a `GameCanvas` but does not store it, so passing the field is enough.

For testing: the project should compile as a whole. Pushing state 57 should reach `handleSummaryScreen`, and states 1000, 13 and 14 should reach their new classes. After game over with no turns left, the stats should still be saved once the popup's last frame is reached. Glyphs drawn with the default flag should stay cached across frames. In story mode the gauge should read and write the same save byte for the selected level.